Every request carries the time in seconds, but not the device's time zone. The backend needs the time zone to read those timestamps in local time. Each request should send the time zone next to the time, and uid, os_name and os_version should stay as they are.

Right now BasicParamsHandler fills source.extraParameters with the app id and the uid when credentials.userId is not empty. It computes "timestamp" inline as System.currentTimeMillis() / 1000, then adds os_name and os_version. Nothing says which time zone the device is in. I could put a second inline put for the zone next to the timestamp. Instead I am moving both time values into a DeviceParams helper and merging its getParams() map with putAll. That keeps the time-related values together in one place that other callers can probably reuse, and it keeps this handler short.

The helper has to keep the key name "timestamp" and the same seconds unit, or existing consumers break. Both time values must be read at the same moment. The putAll call sits before the os entries, but a HashMap keeps no key order anyway, so where it sits does not change the order. A test should check that "timestamp" is still present and in seconds, that a time zone entry appears, and that uid, os_name and os_version still come through unchanged.